When the wallet screen fails to load its data, the loading dialog stays on screen forever and the user gets no feedback. On failure, the dialog should close and a short "load failed" message (加载失败) should appear, so the user knows what happened and can keep using the app.

In WalletActivity, loading runs in a callback that shows loadingDialog. On the success path, the result is handed to mContext.runOnUiThread, which probably also dismisses the dialog. The catch block only calls e.printStackTrace(). So any exception while handling the response leaves loadingDialog showing with nothing behind it, and the screen looks frozen.

The fix belongs in that catch block. I post a Runnable through mContext.runOnUiThread, just as the success path does, because the callback likely runs off the main thread and dialog and Toast calls must run on the UI thread. The Runnable dismisses loadingDialog and shows a short Toast reading 加载失败, which needs the android.widget.Toast import. I keep printStackTrace for debugging. A test should force an exception inside the try and check that the dialog is dismissed and the toast appears. Whether failures outside this try, such as network errors reported through other callback paths, also dismiss the dialog still needs a look.